On the brand reservation screen, if loading the due-date slots for a chosen date fails, the screen keeps showing the previous date's slots and never refreshes. Rapid date changes can also let an older response overwrite a newer one. A failed load should show an empty slot list, and only the latest date's result should apply.

Right now `getDate` launches a new coroutine in `viewModelScope` every time it is called, collecting `getClubDueDate(mId.get(), currentDate.value)`. The `catch` block only prints the stack trace. The flow then ends, so the callback is never invoked and `mDueDates` keeps whatever it held before. The collect branch already empties the list on a non-200 code to avoid stale slots, so failures should match that: clear `mDueDates` and call `callback()` inside `catch`. There is also no tracking of earlier launches. If the user switches dates quickly, two requests can race, and the slower, older one can win.

I'll keep a single `Job` reference. Each call cancels the previous job and stores the new one, so only the latest date's request can touch `mDueDates`. That is simpler than tagging each response with its date and checking it afterwards. One thing still needs a look: whether a cancellation can reach the `catch` operator and clear the list with a stray callback. I expect it won't, because flow's `catch` rethrows cancellation, but I want to confirm it.

A test should cover three cases. A thrown error leaves `mDueDates` empty and still invokes the callback once. A second call made before the first finishes leaves only the second result applied. A non-200 response still empties the list.